The download manager is wired to the wrong data access object: it builds its record repository from the subtitle DAO, so download records are not read from or written to the media downloads table. The repository's operations are also named and shaped around history and log entries, not the lookups and status, progress and URL updates the manager calls. The same wrong wiring sits in the main activity. Downloads should be stored and queried in the media downloads table through one consistent repository. The settings tab icon should also update whenever downloads are added or removed, showing whether any are stored.

Right now `MediaDownloadManager` builds `downloadDao` by passing `subtitleDao()` into `PlaybackRecordRepository`. Everything the manager does with it concerns the `media_downloads` table. It looks records up with `getMediaDownloadById`, changes status with `updateMediaDownloadStatus(taskId, status, reason)`, inserts through `InsertMediaDownloadAction`, deletes through `DownloadsCallbacks`, reads all records with `QueryAllMediaDownloads`, and observes the table through `createFlow` on `arrayOf("media_downloads")`. The repository, though, exposes `insertHistory`, `findEntry`, `insertProgress` and `insertLog`, which forward to DAO calls named `insertOp`, `findEntry`, `insertLogs` and `insertThumbnails`. Its `dao` is also private. So the manager and the repository do not fit together, and the DAO underneath is the wrong one.

I'll have the repository take the media download inserter, the class that owns the database handle and the single `insertAdapter`. I'll make it implement a small interface of `media_downloads` queries: get by file id, update status, update progress, update URL, and a `hasDownloads` flow. The repository then gets methods whose names and shapes match what the manager already calls. `updateMediaDownloadStatus(taskId, status, reason)` stamps `System.currentTimeMillis()` and passes `reason` through as the error message. `updateMediaDownloadProgress` reorders its arguments, because the DAO takes status, bytes, total, error, time and then file id. There is also a URL update, plus `hasDownloads`. I'm making `dao` a public `val` because the manager reaches through `downloadDao.dao` to run its own actions.

I could keep the repository typed on the interface alone. That fails, though. The manager needs the raw database for `performSuspending` and `createFlow`, and `InsertMediaDownloadAction` reads the inserter's `insertAdapter` field, so it has to hold the concrete class. An interface carries no database handle or adapter. So the repository and the insert action both hold the concrete inserter, and every manager call switches from `.dao.db` to `.dao.database`, the field that class actually exposes. I'll also fix the inserter's comment so it names `InsertMediaDownloadAction` correctly.

`MainActivity` builds the same repository from the subtitle DAO, so it has to switch to the media download DAO as well. It launches a sync task with that repository, and I want that task to collect `hasDownloads()` and drive the settings tab icon. The flow is typed `Flow<Boolean?>`, so the collector should apply `filterNotNull()` before it touches the UI. The flow is created against `media_downloads`, so it should emit again on every insert, update or delete there. The activity's lifecycle scope bounds how long it runs.

Several behaviours in the manager are meant to survive the rewiring, and I want to be careful with them. `pauseActiveDownloads` pauses only records whose status is `downloading` or `queued`, and gives them the reason "Waiting for Wi-Fi". The resume path picks up `queued` records and `paused` records with exactly that reason, and leaves user-paused ones, whose reason is null, alone. Since the reason now travels into the error-message column, that string has to round-trip intact or automatic resume breaks. `reconcileDownloads` still deletes `completed` records whose file is incomplete, and enqueue still picks its initial reason from `isNetworkAllowed()`.

Tests should pin down the following. The repository maps `taskId` to the DAO's file id and `reason` to the error message in both status and progress updates, with the reordered progress arguments landing in the right columns. `getMediaDownloadById` returns null for an unknown id. After a pause for Wi-Fi, a later resume picks the record back up, while a record paused with a null reason is skipped. The `hasDownloads` flow emits true after the first insert and false once the last record is removed. The code that consumes the subtitle DAO probably deserves a look, to confirm nothing else depended on the repository's old history-style methods.